The automation scene detail screen is full of bare numbers whose meaning has to be guessed. Action entries are told apart by "sceneDeviceType" compared against 1, 2 and 3 (scene, device, notification). The same 2 is also passed when opening the condition-type chooser, the condition parameter screen and the scene list. This makes the branching hard to read and easy to break when a value is copied wrongly. I want every one of these uses to say what it means, with no change in how the screen behaves.

Right now the activity branches on `getIntValue("sceneDeviceType")` against the literals 1, 2 and 3. It does this in the action item click handler, in the loop that merges newly returned actions into `mActionDatas`, and in the helpers `isHaveNotifyAction` and `isHaveSceneAction`. From the surrounding logic, 1 is a scene action that opens `SceneListActivity`, 2 is a device action matched by `subdevId` and `endpoint`, and 3 is a notification action, which is allowed only once. Separately, the literal 2 is passed as the second argument to `SceneCreateChooseConditionTypeActivity.skipActivity`, to `SceneConditionSettingParamsActivity.skipActivity`, and to `SceneListActivity.skipActivity`.

The real problem is that one number carries unrelated meanings. For the condition screens, 2 seems to tell the target where it was opened from, which here is the auto-scene detail page. The existing `FROM_CREATE_AUTO` sits right next to it as a sibling value, which supports that reading. For `SceneListActivity`, 2 looks like a request code for the result that comes back. For actions, 2 means "device". A reader can't tell these apart, and a future edit to one could quietly be copied into another.

I'll swap each literal for a name that matches its role. `ACTION_TYPE_SCENE`, `ACTION_TYPE_DEVICE` and `ACTION_TYPE_NOTIFY` cover the action kinds. `FROM_DETAIL_AUTO` covers the "opened from" argument to the two condition activities. `SCENE_REQUEST_CODE` covers the scene list launch. I'm deliberately not reusing one "2" constant across roles just because the values agree today. The point is to keep these meanings separate. I also considered an enum for the action types. But the value is read straight out of a `JSONObject` with `getIntValue`, so int constants fit the existing code without conversion steps.

The values must not move. `ACTION_TYPE_SCENE` has to be 1, `ACTION_TYPE_DEVICE` 2 and `ACTION_TYPE_NOTIFY` 3, because those numbers come from stored or server data. `FROM_DETAIL_AUTO` has to stay 2, since the receiving activities presumably branch on it. `SCENE_REQUEST_CODE` has to stay 2 as well. I still need to check where these names live. If they already exist somewhere the file can reach, I must confirm their values match. If not, I'll declare them in this class. I also need to check that `onActivityResult` here uses the same constant to recognize the scene list result. If that handler still compares against a bare 2, it keeps working, but it should use the name too. Otherwise the request code ends up half-named, and a later change would break the round trip. Any other leftover literal comparisons on "sceneDeviceType" in this file should get the same treatment.

There are a few edge cases. An action without "sceneDeviceType" reads as 0 through `getIntValue`, so it matches none of the constants, exactly as before. The device branch still calls `equals` on `subdevId` from the incoming data, and that is unchanged. The condition-type branch still checks `CONDITION_TYPE_SET_TIME` and `CONDITION_TYPE_DEVICE`. Those are already named, and these new names follow the same pattern.

Since the behavior is meant to stay identical, tests should lock down the values and the dispatch. The constants should equal 1, 2, 3, 2 and 2 respectively. Clicking a scene action should launch the scene list with the expected request code, and its result should still be handled. Merging a returned list containing a second notification action should drop it. A returned scene action should replace the existing one. A device action with the same `subdevId` and endpoint, where a missing endpoint counts as "1", should replace the existing entry rather than duplicate it.